The services report success and failure to callers through a ResultReceiver using the bare numbers 1 and 0. The receivers that interpret these results check the same literals. Nothing ties the two sides together, so anyone reading or changing the code has to remember the convention from comments. The result codes should be defined once, and everything that sends or receives them should use that shared definition. The behaviour callers observe must stay exactly the same.

In W5Service, each callback that fetches settings or status calls callback.send(1, data) on success. The data carries "settings" or "status". On failure it calls callback.send(0, data), with "errorCode" set to -1 and "errorDesc" taken from the W5ConnectionException. A comment in one place explains that 1 means success and 0 means failure. W5StatusResult and W5StatusReceiver compare resultCode against the same literals, and DeviceService sends them the same way. The contract is real but only implied.

I'll give the W5Result interface two named codes, RESULT_OK and RESULT_ERROR. I won't reuse something like Activity.RESULT_OK, because that is -1 and would change the wire value. The values must stay 1 and 0, since receivers may already depend on them. The change therefore has to land together in W5Service, DeviceService and both receivers, so sender and receiver keep matching.

While I'm at it, DeviceService and RssiHandler compare getConnectionState() with the literals 1 and 2. I'll switch those to BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED, whose values are 1 and 2, so that logic doesn't change either. Any other code unknown to me that sends raw 1 or 0 still needs a look. A test should check that RESULT_OK is 1 and RESULT_ERROR is 0, and that each receiver calls onSuccess or onError for those codes and ignores any other.